The room style screen builds its view model from a style factory and the room id. The Koin definition now expects only the tab's asset type. The screen needs to pass that asset type from its navigation arguments, and it needs access to the room asset event bus, so the style tab resolves and works again.

RoomStyleFragment builds its RoomStyleViewModel through a lazy viewModel delegate that passes parametersOf(styleFactory, navArgs.roomId). The styleFactory is a lazily injected RoomStyleViewModel.StyleFactory declared below the view model. The Koin wiring is being reorganised across the app, with new definition classes and new bindings in the module dispatcher. Under that wiring, the view model's definition (ViewModelDefinitionA case 22, per the note I'm writing) reads only the asset type from the parameters. Passing the factory and room id would probably no longer match what the definition pulls out.

So the lambda passes just navArgs.assetType, and the StyleFactory injection goes. The factory side (RoomStyleFactory kind 0) resolves the RoomAssetEventBus from the fragment's scope, so I expose it as an internal injected eventBus property. I'll update the doc comment to match. I still need to confirm that RoomStyleFragmentArgs actually carries assetType. A test should pin down that the view model resolves with only the asset type, and that the bus comes from this fragment.